The detail-screen tests for RecommandSubA and TakePicShowSubA each carry their own copy of the same open routine: start the activity, wait for the comment list to get an adapter, then idle so the favourite check runs. The wait logic should live in one place, so that both tests behave identically and stay in step when it is tuned.

Today RecommandSubATest.open starts RecommandSubA through TestSupport.start, finds R.id.comment_list, asserts via idleUntil that the ListView gets an adapter, and then idles for 1000 so the favourite check can finish. TakePicShowSubATest.open does exactly the same, except for the activity class and the list id, R.id.showsub_list. The duplication means a change to the timing or the readiness condition must be made twice.

I'll make it a static generic helper in RecommandSubATest, parameterised by the activity class, the intent and the comment-list id. TakePicShowSubATest already statically imports OFF, ON, background, count and row from there, so I'm putting the helper beside them rather than in TestSupport; it can be package-private because both tests share a package. Each open keeps its existing signature and delegates, so no call sites change. Activity needs importing for the bound. The existing test cases in both classes should pass unchanged, which confirms the behaviour is preserved.